In the sign-up screen, the two plate-mask objects for the tractor and trailer fields are named only `built` and `built2`. A reader cannot tell which mask goes with which field without comparing the slot arrays against the comments further down. They should get names that say which vehicle plate each one describes. This keeps this already confusing block, where the watchers are created but never installed, easier to follow and safer to edit. Runtime behaviour must stay exactly as it is now.

Right now the sign-up setup builds two terminated `MaskImpl` instances from `PredefinedSlots` arrays. It calls `setForbidInputWhenFilled(true)` on each and wraps each in a `MaskFormatWatcher` that is never installed on a field. After each one, it adds `InputFilter.AllCaps()` to `titleInput` and `subtitleInput` respectively. The only hint at what each mask represents is the later comment about "the tractor field" and "the trailer pattern checks". So `built` sits next to the title input and is the tractor plate, and `built2` sits next to the subtitle input and is the trailer plate. The names themselves say nothing, so I'm renaming them to `tractorMask` and `trailerMask`.

This is a pure local rename. Both variables are declared and used only inside this block, so nothing outside the function refers to them. The slot arrays, the forbid-input flag, the uninstalled watchers and the AllCaps filters all stay exactly as they are. I'm not installing the watchers or deleting them as part of this. The existing comment says they are created but not installed, and changing that would change input behaviour, which is a separate decision. Since behaviour doesn't change, no new test is needed. A compile check is enough, plus making sure any existing sign-up UI tests still pass, to confirm no leftover reference to the old names.